In the share button handler of AboutFragment, the local variables holding the button's measured width and height are named bmpW and bmpH, as if they were bitmap dimensions. The names should say they are the button's size, so the popup placement is easier to read and maintain.

When share_btn is clicked, the handler reads mShareBtn's measured width and height into bmpW and bmpH. It gets the screen width from DisplayMetrics and calls showAtLocation with Gravity.BOTTOM, an x offset of screenW minus the width, and a y offset equal to the height. The comment above the call explains that x places the popup at the right edge and y raises it by the height. No bitmap is involved, so the "bmp" prefix is misleading and invites a wrong reading of the offsets.

I'll rename the pair to btnW and btnH and update the comment to match. The names are probably not used elsewhere, but I'll check the rest of the case block before renaming. The popup call, getPopupWindow and the touch interceptor keep the same logic, so behaviour should not change. A test only needs to confirm the popup still opens at the same offsets.